The approval rejection test only checks the rejected order from the approver's side and through the stored order data. It never checks what the applicant sees. The test should also confirm that, after a rejection, the original applicant sees the order marked "已驳回" in their own approval order list. That list is where users learn that a request was turned down.

Today the setup helper submits a hotel order as 张三 and then switches to lisi inline. It chains user_tab, my_settings, logout and 确定, waits, types the credentials and taps btn_login. The rejection test then asserts on the stored order's approval log remark, ApprovalStatusStr and StatusStr. Nothing checks the applicant's UI. To add that check I need to switch users a second time, back to zhangsan. Copying the logout/login chain again would be brittle, so I'm pulling it into a private relogin(name, password). The setup path keeps its 300 ms wait before calling it.

At the end of the rejection test, the device is still on the approver's screens. I back out twice, with a short wait between, so the user tab is reachable. Then I log in as zhangsan with 123456, open my_approval_order and assert that approval_time reads "已驳回". The activity doc should be updated too: the first tab lists what I applied for, and the second lists what I approve, waiting or handled. The applicant's view is probably the first tab, which still needs a look.